The web-service classes build their error results and HTTP clients from bare numbers scattered through the code. Examples are -1 for no connection, -2 for a connection failure while online, 6 for an unparseable reply, 1 for missing login parameters, and 0 for the request method passed to WSClient. These meanings live only in comments, so readers have to guess and it is easy for services to drift apart. The codes should be expressed through named, shared definitions so every service reads the same way. The values and the behaviour seen by callers must not change.

Right now MyTransactionsDataRequestService returns ErrorMessage(-2) or ErrorMessage(-1) when HTTPAdvancedQueryException is thrown, depending on NetworkUtils.isOnline. It returns ErrorMessage(6) on a JSONException. It builds its WSClient with a literal 0 for the method. The sibling services do the same: PortfolioDataRequestService, MyTransactionsRemoveOffers, AccountConfigurationService, UserLoginService and UserRegisterService. UserLoginService also uses 1 for a missing parameter. The only documentation is the comments. I want one WSErrors holder in the ws package with named codes: GENERAL_ERROR_NO_CONNECTION, GENERAL_ERROR_NO_SERVER_CONNECTION, GENERAL_ERROR_WRONG_FORMAT and LOGIN_ERROR_PARAMETER_MISSING. I also want a WSClient.METHOD_POST constant in place of the 0. I'm assuming 0 means POST in WSClient, and I need to confirm that before naming it.

I prefer one shared class over per-service constants, because the same codes repeat in every service and the UI probably interprets them centrally. The constants must keep the exact values -1, -2, 6 and 1, or error handling further up will break without warning. While I'm in these files I'll drop the try/catch around handleResponse that only rethrows WSServerException. It adds nothing, and the method still declares the exception, so propagation stays the same. I'll also rename the misspelled nameValueParis in UserLoginService and trim the comment about idTeam.

Every service that uses these literals needs the import and the substitution, including files not yet touched. I should grep for ErrorMessage( followed by a number and for new WSClient(..., 0, to catch any left over. A small test should check that each WSErrors constant equals its old literal and that METHOD_POST equals 0. Then the request path and the codes callers see are exactly as before.